The module's provider methods are named after unrelated features (provideData returns VipApi, provideCache returns ImApi, and so on), which makes the dependency graph hard to read. Each provider should be named after the type it returns, and the factories must keep compiling and working.

DataFactory.provide() currently calls module.provideData with a fresh repositoryProvider.get() and throws a NullPointerException if the module returns null. Its doc comment also names provideData. The method's name has nothing to do with VipApi, which is what it returns. The same mismatch runs through the sibling factories, such as CacheFactory calling provideCache for ImApi and UserFactory calling provideUser for BaseApi. The module methods are being renamed to match their return types, so provideData becomes provideVipApi. Every factory calling the old names would stop compiling, so each call site and each doc comment that names the method has to follow.

I am keeping the factory class names as they are. Renaming DataFactory itself would reach into whatever builds or references it, and that is probably more than this cleanup needs. I still need to check that nothing else calls the old module method names. The per-call fetch and the null check stay unchanged. A test should confirm that provide() returns what module.provideVipApi gives back and still throws when it returns null.